The user list tab breaks when Android recreates it, for example after a configuration change or a process restore, because it can only be built with a context argument. It also crashes for a signed-in user who has no user record. The tab should survive recreation and still load for such users.

Today UserListFragment keeps a context that is passed only through its constructor. When the system restores a fragment, it calls a no-argument constructor and does not pass that context back. So the fragment either cannot be restored at all or ends up with a null context. In loadUsers, the userData observer reads object.key straight from snapshot.getValue(NoteRecord.class). That value is null when the user has no record, so the tab crashes. The observer is also tied to the fragment itself rather than its view, so observers can pile up across view recreations.

I'll add a public empty constructor and set context in onAttach from the host, which is what ChatsFragment and ProfileFragment do as well. I'm keeping the existing constructor so current callers and tests still work. currentUserId becomes null when there is no record, matching UserDataObserver. The observer switches to getViewLifecycleOwner(), which is only valid after a view exists, so I need to check that loadUsers is never called before onCreateView. The search path in SearchTextWatcher still observes with the fragment and is probably worth a look too. Tests should pin down that a user without a record still gets the full list, with the count of 15 asserted in the ChatsFragment test.